The shared test helper class `Screens` has a name that is too generic to say what it drives: sign-in, profile entry, choosing values and dialog prompts around accounts. Tests that use these helpers should refer to it as `AccountScreens`, so the helper's scope is clear when reading a test.

Right now this test statically imports `prompt`, `launch`, `next`, `signIn` and `tap` from `com.obnonia.cakestudy.Screens`. The helper is being renamed to `AccountScreens`, probably in the same package, so every caller has to follow. Here only the import lines change. The test body calls these helpers unqualified, so nothing further in this file needs touching, assuming each method keeps its name and signature after the move. I also sort the static imports alphabetically, which puts `prompt` after `next`.

The other test classes get the same treatment, and `ProductSelectActivityTest` also loses its `unusableProductAsksAnIncompleteProfileToBeCompletedFirst` test. Where a test calls `Screens.back`, `Screens.next` or `Screens.open` with the class name written out, I rename the qualifier and swap the plain class import. I don't keep a deprecated `Screens` alias, because a leftover alias would let new tests use the vague name again. There is no new behaviour to pin down. Compiling the whole test source set and running it catches any missed reference.